Picture-book downloads report nothing to the caller's listener when they are cancelled through the download manager's cancel(tag). A request can also finish quickly enough that its callbacks fire before its listener is attached. Callers should reliably get onCancel when they cancel, and should see every callback from the start of a request.

Right now cancel(tag) cancels the stored call and then runs deleteCallback(tag). That removes the listeners at once, so when the cancel callback arrives later it finds no listener, and callers never get onCancel. The existing comment even says so. updateCancel(tag) seems to notify the registered listeners with onCancel and then drop them. Calling it in place of deleteCallback gives the caller its cancel event and still cleans up. The later cancel callback then still finds nothing, so onCancel probably fires only once. It's worth checking that updateCancel tolerates a tag with no listeners, because cancel can be called for a tag that isn't in requestHandleList.

In the same method, registerListener(mRequestInfo.tag, mlistener) is called only after call.execute(...). If the StringCallback fires quickly, its first callbacks could run before the listener is in place and be lost. I'll move the registration to before execute. requestHandleList.put still happens after execute, so that ordering is unchanged. A test should cancel a running download and assert that onCancel is delivered exactly once.